Several UI test classes each fill in text fields their own way: one has a private helper, and others cast the view to TextView inline. Text entry in these tests should go through one shared helper, so that every test fills fields the same way and a change to it happens in one place.

Today ToolScreensTest has a private static type(Activity, int, String) that casts findViewById to TextView and calls setText. The error-path test and the keyboard/ads test do the same cast inline, so the first test file needs its own android.widget.TextView import. The Screens test utility already holds open, waitFor and a text reader that does the same TextView cast. Input entry is the matching write-side operation, so it belongs in Screens too. The other choice would be to copy the private helper into each class, but that keeps three copies that could drift apart.

I'll add a package-private static type on Screens with the same signature and body as the existing private helper. Then I'll delete the private copy and point every call site in the three test classes at Screens.type. The TextView import in the error-path test becomes unused and goes. Behaviour stays the same, since it is still a plain setText, so the existing assertions on toasts, clipboard and visibility should keep passing unchanged.